Google Drive backup listing misses or misreports backups. If the backup root holds many backup folders, only some of them show up in the restore list. A backup whose notes span more than one result page appears several times, each entry holding only part of its notes. Note files are also matched by a loose pattern that accepts names it should not. Searching for an existing backup folder by zip name also fails for no clear reason. Users need to see every backup exactly once, with all its note files, so restores are complete.

The listing code makes one files().list() call for the subfolders under the root folder. It asks only for "files(id, name, createdTime)" and never requests or follows nextPageToken, so it only ever sees the first page of folders. Inside each folder there is already a do/while loop over pages. But it filters each page and calls list.add(GFile(f, subNotes)) inside the loop, so a folder with several pages becomes several GFile entries, each holding that page's notes. The filter regex ".[msk|neo]notes" is a character class: it matches any character, then a single one of m, s, k, |, n, e or o, then "notes". So it does not pin down the msknotes or neonotes extensions. Separately, the folder lookup query uses "name contains '...%'". Drive's contains is not a SQL LIKE, so the trailing % is probably treated as a literal character and the match fails.

The fix is to page through subfolders the same way the inner loop pages through files: request nextPageToken in the fields, pass it back with setPageToken, and collect everything into one list before iterating. For the notes, I gather a subNotes list across all pages and add one GFile per folder after the loop. I change the regex to "\\.(msk|neo)notes", which requires a literal dot and one of the two extensions. I use contains rather than an anchored match to keep the existing behaviour. In the query I simply drop the %.

A folder with no matching notes still gets a GFile with an empty list, as before. Tests should check that multi-page folder listings return every folder, and that a folder whose files span pages yields a single GFile with all matching notes. They should also check that names like "x.msknotes" and "x.neonotes" are accepted while "xsnotes" or "a.mnotes" are rejected.